UpdateService leaks its update timers. Every time the service is started again it schedules a new hourly check without stopping the previous one. Destroying the service leaves the timer threads running as well. Checks pile up, and background threads outlive the service. Only one update timer should exist at a time, and it should stop when the service is destroyed.

Right now startUpdate builds a local Timer every time it runs and schedules doAsynchronousTask on it, and nothing keeps a reference. So each start adds another "Timer-" thread firing checkUpdates, and onDestroy only calls super.onDestroy(), which leaves every timer alive after the service is gone. The doc comment on startUpdate even admits that earlier timers keep running. The cause is simply that the Timer has no owner. I'll promote it to a field. startUpdate cancels any existing timer before creating a new one, and onDestroy cancels it before super. I could instead skip scheduling when a timer already exists, but replacing it keeps the current behaviour of an immediate check on every start. Both places need a null check, because the first start finds no timer and destroy can happen before any start. I'll also update the doc comment.

The test should restart the service and wait until the expected further requests arrive. At that point the count of "Timer-" threads should be exactly one above the baseline, not two. After destroy, the count should fall back to the baseline.